The span-applying code in SpannableTextHelper passes the raw number 17 as the span flag for both the foreground color span and the absolute size span. A comment explains it in one spot but not the other. Readers have to look up what 17 means. The call should name the flag it means so intent is clear, with no change in behaviour.

At present, when `color` is non-zero, the helper sets a `ForegroundColorSpan` over start to end. When `textSize` is greater than zero, it also sets an `AbsoluteSizeSpan` sized through `DimensionUtils.toPixels`. Both calls use the literal 17 as the flags argument. Only the first has a comment saying this is SPAN_INCLUSIVE_EXCLUSIVE. The size span has no such note, so someone reading it alone sees a magic number. The clean fix is to import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` at both call sites. The explanatory comment then adds nothing and can go. I would rather do that than add a matching comment to the second call, because a comment can drift away from the value while the constant cannot.

The value is the same, so span behaviour does not change. The color-zero skip, the non-positive size skip and the call order all stay as they are. Nothing else in the file needs to change for this. A test that checks the flags returned by `getSpanFlags` for both spans would pin down that they stay inclusive-exclusive.